The per-segment vertex capacity in SegmentedVertexData is a fixed compile-time constant, so it cannot be tuned for different scenes or devices. It should become adjustable at runtime. Native vertex buffers must size themselves from whatever the current value is, so a changed limit neither overflows nor wastes memory.

VertexBuffer allocates its native storage from the vertex capacity held in SegmentedVertexData. It uses 6 floats per vertex when dimension is 1 and 5 when dimension is 0, and it throws "Wrong dimension!" for any other dimension. Right now that capacity is the constant MAX_VERTICES. Since it is becoming a mutable static field in SegmentedVertexData, the name should follow field conventions as maxVertices. Every reader has to switch to the new name. In this class that means the two size computations and the class Javadoc. The float counts and the dimension check stay as they are.

One edge case matters. Buffers are poolable, so a buffer allocated under an old value can be handed out again after the limit changes. Pooled buffers probably need to be cleared or re-checked when the value changes, and I still need to look at how the pool is managed. A test should set a different maxVertices and check that a newly created buffer has capacity maxVertices times 6 for dimension 1 and times 5 for dimension 0.